Deleting selected local videos from the grid can crash the app or leave the grid out of step with its data. The deletion runs in the background, and it changes the list the grid shows while the grid may still be reading it. Removed videos should leave the grid cleanly, with the usual refresh after a delete, and without a crash.

Today the background delete job sorts the checked positions and walks them from last to first. For each file that exists, it calls delete() and removes that LocalFile from mLocalVideoAdapter.getLocalVideos() right there, on the worker thread. After that it sends message 1003, which is probably what refreshes the grid. The adapter's backing list is changing off the UI thread while the grid may be laying out or reading it. That is the likely source of the crash and the mismatched view. I keep the existing rule that any file which existed is dropped whether or not delete() succeeded.

I could wrap every removal in its own post, but that adds a runnable per item. Instead I collect the files to drop in a final list and post one runnable on mHandler that removes them all. I then send 1003 right after the post. mHandler probably runs on the UI thread, so its queue is in order and the removal runs before 1003. The grid sees the shorter list when it refreshes. Removing by object, as before, means the order of removal does not matter.

One side effect: the size log that follows still runs on the worker thread, so it will probably print the size before the removal.

A test should delete several checked items, including ones whose delete() fails. It should then check that the grid, after 1003, no longer shows any file that existed, and that no crash happens during the refresh.